Single-argument callbacks across the app go through a project-local function interface, j3.c_2, with an opaque method named c. Kotlin code and library APIs expect the standard Kotlin function types, so every crossing needs bridging or duplicate methods. We want the codebase on the standard types so callbacks read clearly and interoperate directly.

In MainActivity.onCreate, the edge-to-edge setup takes d.F_2.m as a j3.c_2 named detectDarkMode. It passes that to the two G_2 bar styles, then calls detectDarkMode.c on the decor view's resources to decide whether the status and navigation bars are dark. Other classes follow the same pattern: ScrollDirectionListener, the SettingsScreen composables, and the factory and setter functions. ToggleAction even carries a bridge method c that just forwards to invoke. I'm switching the local type to kotlin.jvm.functions.Function1 and the calls to invoke, and dropping the j3.c_2 import. This only compiles if d.F_2.m is itself a Function1 and G_2's constructor accepts one, so those declarations still need checking and probably need updating too.

Wrapping the old interface in an adapter would leave two call conventions in place. A full migration avoids that, but every implementer and caller has to move together. Since this is a type change with no change in behavior, a test only needs to confirm that the bar-darkness booleans still match what the resources report.